The mail service provider class, like several other injection factories in the app, is typed against the short, opaque names `i.b.e_2` and `l.a.a`. These are used for the factory interface and for every injected dependency provider. Nobody reading the class can tell what contract it implements or what its constructor expects. The names also fail to match the standard Dagger factory and javax.inject provider types used elsewhere. We want this class to be declared against those standard types, so it reads and compiles like ordinary Dagger-generated wiring. Its behaviour should stay exactly as it is now.

Right now `MailServiceProvider` implements `e_2<MailService>` and holds eight fields typed `l.a.a<...>`. Each field wraps one dependency: `MailApi`, `MailCache`, `MailStore`, `AppPreferences`, `FileStorage`, `PreviewApi`, `FileMetaCache` and `FileHandlerProvider`. The constructor and the static `create` method take those same eight parameters. `create` just forwards them to the constructor without calling any of them. The class comment says each `get()` builds a new `MailService`, so `pendingMailIds` is not shared between services from separate calls.

The problem is the naming, not the behaviour. `e_2` and `l.a.a` don't say what they are, but the shape of the class makes it plain. A final class with provider fields, a static `create` and a per-call `get()` is a Dagger factory. So `e_2` stands where `dagger.internal.Factory` belongs, and `a` stands where `javax.inject.Provider` belongs. Sibling factories are moving the same way: `PhotoProcessorFactory`, `MailTrackPresenterFactory`, `AddMediaControllerFactory`, `CameraManagerFactory` and `MeshFactory` all switch to `Factory` and `Provider`. `MeshFactory` also swaps `h_2.c` for `Preconditions.checkNotNull`. I want this file to match them.

This file writes `l.a.a` fully qualified and never imports it. I'll use the fully qualified `javax.inject.Provider` in the same positions rather than adding an import. That keeps the edit one-for-one and matches how `MailTrackPresenterFactory` and `AddMediaControllerFactory` are written. It also avoids any clash with a simple name `Provider` in this package, which I'd otherwise have to check. The one real import, `i.b.e_2`, becomes `dagger.internal.Factory`, and the `implements` clause follows.

The `create` method's comment says it keeps the providers without calling them. I keep that behaviour: it stays a plain forward to the constructor. The constructor assignments and field names stay as they are. The names are admittedly odd for what they hold. For example, `draftEncryptionProvider` holds `AppPreferences`, and `streamFactoryProvider` holds `FileStorage`. Renaming them is a separate concern and would churn every caller, so I leave them alone. I haven't examined the `get()` and `newInstance` bodies. As far as I know they only call `.get()` on the fields, which `javax.inject.Provider` also offers. If the body calls some other method on the old type, that needs fixing too, and I should check.

The other side is everything that constructs this class or passes providers to `create`. Those callers, probably a generated component, must now hand over `javax.inject.Provider` instances. If some callers still build `l.a.a` objects, the code won't compile until they move too. That is likely the "further files" in this sweep, but I should grep for remaining uses of `i.b.e_2` and `l.a.a` before calling it done. I also need `dagger.internal.Factory` and `javax.inject.Provider` to be present in the build's dependencies.

For tests, the useful check is behavioural equivalence. Build a `MailServiceProvider` through `create` with eight stub `javax.inject.Provider` instances that count how often they are called. Confirm that `create` calls none of them. Then confirm that two `get()` calls return two distinct `MailService` instances, as the class comment promises. It's also worth asserting at compile time that the class can be assigned to `Factory<MailService>`, so a later regression to the old types gets caught.